The broadcast flags that the player service exchanges with the UI fragments are written as bare integers (3, 4, 5, 6, 7, 12) in every receiver and sender. Nothing says what a number means except the odd comment, and sender and receiver each have to carry the same literal. That makes the receivers hard to read and easy to break if one side changes. The receiver fragment with the footer player, and the song and library list fragments, should refer to these flags by shared, meaningful names, while their behaviour stays exactly the same.

Right now the footer-player receiver switches on the int extra "musicplayerpro_my_play_service_flag" using literal cases. Case 3 hides footerPlayerView and shows waitingprogress. Case 5 reads the title and artist extras. Case 4 sets "NOW PLAYING", shows the footer and updates progress and cover. Case 6 enables or disables the seek bar from "musicplayerpro_enable". Case 12 shows both the footer and the spinner. The play/pause click sends 7 back on the service action. The song and library list fragments also hard-code 4 for the "current song" update. Every one of these numbers has to line up with whatever the service sends, and only the comments hint at what they mean.

I'm replacing the literals with named constants in the shared StaticVariable utility class: FLAG_TO_CLOSE_PLAYER, FLAG_TO_SET_NEW_TITLE_ARTIST, FLAG_TO_SET_NEW_TIME, FLAG_TO_SET_SEEKBAR_ENABLE, FLAG_TO_OPEN_PLAYER and FLAG_PLAY_BUTTON. I'm not using an enum or passing strings because the extra is an int on the wire and switch cases need compile-time constants. Static final ints keep the intent field and the switch statements unchanged. The existing comments still say "Flag 3" and "flag 12". They stay accurate only if the constants keep those values, so I need to check that StaticVariable assigns exactly 3, 5, 4, 6, 12 and 7. Any other value would silently route broadcasts to the wrong branch.

The service side that sends these flags probably still uses the same literals, so it needs a look and should switch to the same constants. That way both ends share one definition. Two constants with the same value would break compilation of these switches, which is a useful guard against collisions. A test should send each flag through the broadcast and check the resulting visibility, text and seek-bar state. It should also confirm that the play button still emits the value the service expects.